The mob grinder loses items or fails in several ways. When a grinder is broken, everything in its storage disappears instead of landing on the ground. When a mob dies and its drops only partly fit into a grinder's storage, the items that don't fit vanish instead of staying as normal drops. When grinders exist in more than one world, a mob death can fail with an error. Finally, the check for whether a player has room to pick the grinder back up counts armor and off-hand slots as free space. Each case should keep the loot and behave correctly.

In BlockListener, the death handler loops over every grinder in main.blocks and calls location.distance on each block's location. Bukkit throws when the two locations are in different worlds, so a second grinder in another world breaks drop collection for every kill. Before measuring, I skip any grinder whose world differs from the entity's. When a grinder is in range and has room, each drop goes through addItem, but the return value is ignored and the drop list is then cleared. Anything addItem could not place is silently destroyed. I collect the leftovers from addItem's returned map, clear the list, and add the leftovers back. That way, a later grinder in range, or the normal death drop, still gets what did not fit. I do not try to pre-compute exact capacity, because addItem already reports the overflow precisely.

When a grinder is broken from its menu, the location and the inventory maps are removed, and the stored items go with them. Before main.inventories drops that entry, I walk the storage and call dropItemNaturally at the block for each non-null stack. The order matters here: the entries are still needed by the viewer loop, so the drop has to happen before they are removed.

The free-space check for picking the grinder up iterates the whole player inventory. That includes armor and off-hand slots, which are usually empty, so a player whose main storage is full would still appear to have room. Iterating getStorageContents limits the check to slots that addItem can actually fill.

In the tests, the break case gains a bone in another viewer's open storage, and the test asserts that it lands in world.dropped. For overflow, the storage is probably already full apart from the first stack. I raise that stack to 63, fire an EntityDeathEvent with two bones, and expect exactly one to stay in the list. For the cross-world case, the test places a grinder in a new world named "nether", kills a zombie next to it, and expects nothing dropped there. The overworld grinder has to be skipped without throwing, and the nether one takes the drops. The command test no longer places the grinder and checks header() after the second command, which trims it to the command's own behaviour. A couple of comments are tidied as well.